The in-game screen class is hard to follow because its names say the wrong thing. The field called obstacles actually holds each level's backdrop. The "replay" flag and method only start a short screen shake. The pause menu's sprite holder is called config. The rendering code is full of throwaway aliases for g and this, and strings are built with long StringBuffer chains. I want the class and its direct callers to read plainly, with names that match what things do, and with no change at all to gameplay, drawing or timing.

The screen keeps one Screen field, obstacles, that startLevel fills with GameLevel, GameLevel2, ScrollBackground or ScrollForeground depending on the level id. It is drawn first under the shake translation and later asked for renderOverlay. It is a backdrop, not a set of obstacles, so I will rename it background and update the comments that mention it. In the same way, replayActive, jumpOffsetsX/Y and activateReplay drive nothing but the offsetX/offsetY shake applied to the world layers. The method even prints "SCHOCK". They become shakeActive, shakeOffsetsX/Y and startShake. The constructor parameter and field midlet become game. Context.config, which holds the Sprites instance, becomes sprites.

Renaming is the right fix, not adding comments beside the old names. The misleading names leak into other classes. GameLevel and GameLevel2 call activateReplay, GameLevel2 reads the public static replayActive, and GameLevel's comments talk about a "replay cue". A comment in one class would not help a reader in the other. So I have to update those call sites and comments together: GameLevel's one-shot cue, GameLevel2's walk branch and class doc, and Context's field and doc. The gameplay test reads private fields reflectively by string, so "obstacles" has to become "background" there. A missed string would fail at runtime, not at compile time. It also checks IngameScreen.replayActive directly.

Beyond renaming, I am removing noise that does nothing. The render cases alias g as g_res, g_res2, g_pr, g_res3 and g_load, and this as self, self2 and self3. Case 1 even aliases the pause menu twice. Update assigns the shake offsets twice in a row, and case 3 copies delta_time into elapsedSeconds before adding it. The offset tables have some negatives wrapped in parentheses. None of this changes any value, so dropping it is safe. RES_X2 and X become bandX and panelX, which says what they position.

The StringBuffer chains become plain concatenation. I checked precedence carefully, because the time text mixes + with / and %. Both % and / bind tighter than +. That means "" + (totalTime / 3600) % 24 still formats the wrapped hour, not a string followed by arithmetic, and the same holds for minutes. The stat lines and the "H:"/"M:"/"S" assembly produce the same text. For GameMain.debugLog, += matches the old append even if the log were null, since both give "null" followed by the suffix.

Some things I am deliberately leaving alone: the level-id switch without a null check on background, the hard-coded sprite ids and screen sizes, and the "SCHOCK" print. Changing any of them would be a behaviour change, and this work is meant to be purely cosmetic. The pause tap still compares y against the height of sprite 34045983 and routes through pauseMenu.host.game to screen 2.

For testing, the existing gameplay test is the right guard once its reflective names follow the rename. It should still find a GameLevel as the level 1 backdrop. It should still see the expected backdrop class for each level across the five-level loop. Somewhere in that run it should still observe the shake flag go to 1. It would also be worth pinning down the game-over running-time string for a known total, something like the documented 3725 giving 01H:02M:05S, so the concatenation rewrite cannot silently change the format.